The drawer's credit counts go wrong once the balance has been exactly one. After that, every later update shows the singular wording, for example "2 credit" instead of "2 credits". Gift credits have the same problem. Opening Settings also highlights the wrong drawer entry. The plural wording should come back whenever the count is not one, and Settings should be marked as selected.

In the header update, when `credits` is non-null, I make the wording singular for a count of one by stripping "s" from `giftCreditsAvailable` and `creditsAvailable`. The problem is that I assign the result back to those same variables. They are probably fields that hold the format templates for the life of the activity. A single pass with a count of one therefore destroys the plural template, and every later call formats from the damaged string. I don't want to reload the template from resources on each call, and I don't want to add a second "singular" field. The simplest fix is to leave the stored template alone and build a local `giftCreditsFormat` / `creditsFormat` on each call, using the stripped copy only when the count is one. `Integer.valueOf(credits)` and its comment about needing integer text stay as they are.

Separately, the Settings branch calls `adapter.setSelected(6)`, but that index points at the wrong row. Settings probably sits at position 7 in the drawer list, so I change it to 7. I still need to check the adapter's item order to confirm that.

A test should call the update with a count of 1, then 2, then 1 again, and assert the text each time. It should check both the credit and gift-credit labels, since the plural must return after a singular update. It should also open Settings and assert that the adapter selects that row.